The same span class, SizedImageSpan, is imported under a different alias in each file: TagSpan in the rank adapter and LevelSpan in the user detail fragment. Anyone reading or searching the code has to work out that these are one class. Every file should use the real class name instead.

Right now LiveRankAdapter imports unnamed.SizedImageSpan as TagSpan. It builds the "created/live" tag span with a `TagSpan` type annotation and constructor call, passing context, R.mipmap.ic_tag_live and 2. RankUserDetailFragment does the same thing for the level icon, aliased as LevelSpan. The aliases change nothing at runtime. They only rename the type locally, so a search for SizedImageSpan misses these call sites, and a reader may take TagSpan and LevelSpan for separate classes. I plan to drop the `as` alias and refer to SizedImageSpan directly. That changes the import and the explicitly typed createTag declaration here, and the levelSpan construction in the fragment.

I could keep one shared alias. But a typealias or an import alias still hides the real name, and plain usage is simpler. The constructor arguments and the later width/height assignments stay the same. Other files probably import it with an alias too, so I need to check every `SizedImageSpan as` import and any leftover TagSpan/LevelSpan references. The compiler will flag any leftover TagSpan/LevelSpan references once their alias imports are gone, but not an aliased import I miss. No behaviour changes, so a compile and a quick visual check of the rank rows is enough.